Several generated-style parser classes use throwaway local names that say nothing about what they hold. In the table-loading code a nested length is called `length2`, even where it is really the character count of an error message. The begin/end node helpers call an inner list `list2`. Related adapter code names its parameter `x`. These names make the parser harder to read and review. I want the locals renamed to describe their role, with no change in behaviour, applied consistently across the parser classes that share this pattern.

The static loading code in `Parser` reads three tables from a data stream. For `actionTable` and `gotoTable` it reads an outer count, then for each row an inner count called `length2`, and uses that to size a row of triples or pairs. For `errorMessages` the same name `length2` holds the number of characters read one by one with `readChar` into a `StringBuilder`. Reusing `length2` for two unrelated meanings is what makes this hard to follow. I'll call the row count `innerlength` in the two table loops and `messageLength` in the message loop, because that is what each one counts. I am only renaming final locals inside each loop body, so the stream is read in the same order and every array is sized the same way.

`findBeginNode` and `findEndNode` check whether the first or last element is itself a `List`. If it is, they take the first or last `PositionedNode` from it. Otherwise they cast the element directly. I'll rename `list2` to `nested`, which matches what it is. The empty-list behaviour stays the same: both helpers still call `get(0)` or `get(size - 1)` without a guard, and I won't touch that here.

The other `Parser` has identical `findBeginNode`/`findEndNode` helpers, so it gets the same `nested` rename. The `DepthFirstAdapter` hooks `inStart` and `outStart` take a parameter named `x`, which I'll rename to `node` in the same pass. These are all local or parameter names, so no caller or subclass signature changes. Other generated parsers probably share these names and still need a check. No new test is needed beyond what exists. The parser tests should still pass unchanged, which confirms that tables load and node positions resolve exactly as before.